Renaming a plain accessory (a sensor attached to a gateway, not the gateway itself and not a Wi-Fi sensor) on the sensor settings screen does not work properly. The name field shows the device row's name instead of the accessory's own name, and saving writes to the device row rather than to the accessory. Each accessory should show and save its own name.

Today the settings screen treats every case alike. It fills edittext_name from device.mstrName when it sets up the non-UID branch. It fills it the same way in the runnable that resets the text. On save it always calls databaseManager.updateSmartHomeDeviceNameByUID with device.mstrUid. For a plain accessory that is the wrong place. Its name lives on the gateway, the function 254 path, and device here is the gateway or sensor row. So the user sees and overwrites the wrong name.

I'll branch on isGateway || isWifiSensor. Those cases keep the database update and device.mstrName. A plain accessory reads accessory.getName() and saves through accessory.setAccessoryName. I don't want to add a database column for accessory names, because the gateway already owns them.

One edge case matters. For accessories result stays 0, so the existing "if(result > 0)" block is skipped. The in-memory list and the caller's result are then not updated on that path. That probably needs a look, likely by having the gateway reply drive the update.

A test should pin down these things:
- The field shows the accessory's name, not the gateway's.
- Saving an accessory name does not change the device row.
- Renaming a gateway or Wi-Fi sensor still updates the row.